The classes widget always tells its data adapter that the intro is on screen, even after the user has dealt with it. The adapter should get whether the intro was already processed, as saved in the stored preference, so the widget shows the right state.

Right now updateViewState hardcodes isIntroOnScreen = true. After onIntroCheckFeature sets introWasProcessedPref to true and calls updateViewState, the adapter still hears that the intro is on screen. I want the Args to carry introWasProcessed, read from introWasProcessedPref. I compare the stored value with == true, so an unset or null value counts as not processed. The Args field gets renamed too, so IClassesWidgetDataAdapter.Args and its implementation have to change with it. Whatever decides intro visibility there probably has to read the flag the other way round, and that still needs a look.

The when on shouldShowCanonicalContent in onIntroCheckFeature covers only true and false. Today a comment explains the missing null case. I'd rather have an explicit empty null branch, which makes the when exhaustive and states that an unknown source only marks the intro processed. A test should check that after onIntroCheckFeature with a null source, no content navigation happens and the adapter receives introWasProcessed = true.